C5ST12A still injects the older G00Module and Pe8Module from the Bbase package and UiaModule from the LO package. Sibling programs in the C5 family (C5ST02A, C5ST03A, C5GE12A) and MenuProgram are moving to the ua3 versions of these modules. C5ST12A should use the same ua3 modules so the whole family runs against one implementation rather than a mix of old and new.

Right now C5ST12A imports G00Module and Pe8Module from com.telbetix.erp.module.Bbase.gen and UiaModule from com.telbetix.erp.module.LO.gen. It injects them into the fields £G00, £Pe8 and £Uia. The related programs are being switched to ua3G00 and ua3PE8 from the Bua3.gen package and to ua3UIA, which stays in LO.gen. Leaving this program on the old classes would keep two code paths alive for the same routines.

I'll change only the import lines and the declared types of the three injected fields. The field names £G00, £Pe8 and £Uia stay the same, so every call site in the body compiles unchanged, provided the ua3 classes expose the same members and record structures. That needs a check against whatever this program actually calls.

Other Bbase modules (G08Module, RitesModule, TnuModule, DecModule) stay where they are, as they do in the sibling programs. Some siblings also move HexModule or swap a display file. This program has no HexModule injection among the lines I'm touching, so I'll leave those alone here.

A test should build the program and confirm that dependency injection resolves the three ua3 types. It should also run a normal pass and show that the behaviour driven by G00, PE8 and UIA is unchanged.